A Moment whose status is unset cannot be passed through a Parcel today. Writing it fails on the null status, so it cannot be handed between components. Moments with no status should survive parcelling and come back with the status still null.

Right now writeToParcel calls this.status.ordinal() unconditionally, and the comment above it says a non-null status is required. Any Moment with a null status therefore throws a NullPointerException when it is written. The reading constructor indexes Status.values() with whatever int it reads, so it has no way to represent "no status" either. I want null to round-trip without changing how real statuses are encoded. The simplest approach is a sentinel: write -1 when status is null and map -1 back to null on read. Ordinals are never negative, so -1 cannot collide with a real value.

The alternative would be a separate presence byte before the ordinal, written as a byte the way done is. That changes the field layout for every Moment, though, while the sentinel keeps the same single int. Both sides have to agree, so the writer and the constructor change together, and the comment about keeping Status order still applies. A test should parcel and unparcel a Moment with a null status and one with each Status value. It should then check that status and the fields after it, such as done, typeId and description, come back intact.